The carousel adapter reports its item count from a separately kept list, while binding reads items from the adapter's current list. When the two disagree, binding can go out of range or show stale rows. Separately, a product's VIEW event can be recorded more than once. Each product should log exactly one VIEW.

Right now getItemCount returns itemList.size, but binding fetches items with getItem, which reads the adapter's currentList. If submitList updates one list before the other, or the asynchronous diff hasn't landed yet, RecyclerView may ask to bind a position that getItem can't serve, or show rows from an old snapshot. Counting currentList.size makes the count and the binding agree. I still need to check whether itemList is used anywhere else in the class and whether the submitList override relies on it.

The view-tracking block does a check-then-set on adDetail.visualized. If two callers reach it at the same time, both can pass the check and save a duplicate VIEW event. I'll wrap the check, the set, saveEvent and scheduleSendEventsUseCase in a synchronized block on adDetail. The flag lives on that object, so locking the object gives at-most-once per adDetail without a global lock. A test should fire concurrent visibility calls on one adDetail and assert exactly one saved VIEW. A second test should check that the item count matches currentList after a submit.